When a region of a sprite is drawn with a bottom, right or centre anchor, Sprite.drawRegion shifts it by the whole sprite's width and height instead of the region's size. A rotated region is also offset wrongly. The region should land where its anchor says, using the size it actually has on screen. That lets callers place sub-images and rotated pieces correctly.

Right now drawRegion subtracts getHeight() for a bottom anchor and half of it for vcenter. It does the same with getWidth() for right and hcenter. Those are the dimensions of the whole sprite, not of the srcWidth by srcHeight region being drawn. After the shift it always passes anchor 20 down to GraphicsHelper.drawRegion, so only this adjustment decides the final position. One could try passing the real anchor down to the graphics call instead. But the method already converts to top-left itself, and I'd rather keep that contract. So I'll compute the offset from the drawn size. For transforms 4 through 7 the region's width and height are swapped, so the drawn width is srcHeight and the drawn height is srcWidth. The shifts >> 1 for centring stay the same.

The test should take a non-square region, 10 by 4, with transform 5, which is a quarter turn. It anchors the region BOTTOM | RIGHT at (100, 100) and captures the coordinates from a stub Graphics set through GraphicsHelper.setTarget. The expected top-left is (96, 90), which shows the swap is applied. The screen target gets restored afterwards.